When local applet data is merged into the app info during framework loading, the fallbacks for avatar and title go through a custom `orElse` helper instead of plain Kotlin null handling. We want standard null-fallback code here, with unchanged behaviour: keep an existing avatar or title, otherwise use the local one.

In FrameworkLoadState, most fields of appInfo are overwritten directly from `local`: userId, developerStatus, appPath, descriptions, thumbnail and version. Only appAvatar and appTitle keep their current value and fall back to `local.icon` and `local.name`. That fallback is written with `orElse { ... }`, a custom extension that wraps a simple null check in a lambda. The Elvis operator says the same thing directly and does not depend on the helper. It is part of a wider nullability cleanup; elsewhere the sync callback type is widened to `FinSimpleCallback<Any?>`.

The one risk is meaning. I need to check `orElse` to confirm it only falls back on null. If it also treated empty or blank strings as missing, `?:` would keep an empty title where the local name used to win. The fix would then be an explicit blank check, not a bare Elvis. A test should pin down three cases. A null avatar or title takes the local value. A non-null one is kept. Every other field is still overwritten from `local`.